The shared design-system top bar and its callers no longer agree, so screens don't build. Callers use a mix of names for the same slots: leftIcon, startAction, startNavIcon, leadingIcon, iconLeft, navigation and others for the back button, and titleText, text or navBarTitle for the title. The top bar should expose one consistent API, with the back-button slot named navigationIcon as in Material 3's top app bars. The loyalty-tier checks in the home header also need to compile against the loyalty model. Nothing should change in how either bar looks or behaves.

Today the two DSTopBar entry points take the leading slot as `navigationAction`. Both are typed `(@Composable DSTopBarActions.() -> Unit)?` and default to null. The outer one passes the slot straight to `Main`. `Main` hands it to `CenterAlignedTopAppBar` through its own `navigationIcon` lambda by calling `navigationAction?.invoke(DSTopBarActions)`. So the name we expose differs from Material's own name for the slot. Meanwhile the screens have drifted to a different invented name each. I'm settling on `navigationIcon` because it matches the underlying Material parameter and gives callers one obvious name. Keeping `navigationAction` and adding aliases would mean many optional parameters for one slot, which is worse. The type, the null default and the invoke-with-receiver behaviour stay the same, so when nothing is passed the slot is still empty.

In the same object, the home header checks loyalty with `isNoProgram()`, `isClub()`, `isClubPlus()` and `isInfinity()` as calls. These become property reads, probably because the loyalty type now exposes them as properties. That needs a look in the model so the meaning is unchanged. The logic itself stays the same. A null loyalty or one where `isNoProgram` is true still skips the pill and uses the inline-greeting layout. If none of the three tiers matches, the `when` still falls to an empty string and the pill is still shown. I'll update the comment that mentions `isNoProgram()` so it matches the property form.

The call sites have to change as well. Contact us, bundle list, password, LVB update, product services, store event, search, account and other offers all move their back button to `navigationIcon`. Where they used another name, the title becomes `title`, the container colour `backgroundColor` and the text colour `titleColor`. Several screens still pass names I haven't checked against the signature, such as `onReturn`, `backgroundContent`, `tintColor`, `iconColor` and `color`. Those still need a look. The `Account` composable's parameters are also being renamed to `isConnected`, `hasNewNotifications` and `onInfoClicked`. Any named-argument call to it from the header needs checking too.

For tests, I'd check that a lambda passed as `navigationIcon` is rendered in the leading slot, and that leaving it out renders nothing there. I'd also check that the header pill appears for each of the three tiers with its label, and is absent for a null loyalty or one with no program.